The binding class for the product search fragment does not build cleanly against the data binding base class. Screens also cannot get an instance the usual way, by calling inflate or bind on it. It should build and offer the same entry points as the other binding classes.

The constructor passes the local field count first, then the root view, then the binding component. The androidx ViewDataBinding constructor probably expects the component first and the count last, so the call does not match. I will reorder it to component, root, count and keep the count at 1, because the comment says that one local field is reserved for the included layoutRv binding. The same misordering appears in the sibling bindings such as ActivityMainBinding and FragmentMySonySettingBinding, so I will fix them all the same way.

Callers normally write FragmentProductSearchBinding.inflate(...) or bind(view). So I will add static helpers that delegate to DataBindingUtil with R.layout.fragment_product_search, and not have each fragment call DataBindingUtil directly. The one-argument inflate passes a null parent and attachToRoot false. bind uses the default component and casts the result. A test should inflate the layout and check that it returns this type with layoutRv, productSearch and both support buttons filled in. It should also check that bind on an inflated root gives a usable binding.